The Sybase WHERE clause builder is supposed to shift comparison operators for date-time values whose seconds part is non-zero, according to whether the seconds are below 30. Today the shifted operator never reaches the caller, so the generated SQL keeps the original operator and the adjustment silently does nothing. I want the adjusted operator to be what actually gets written, so that date-time comparisons against Sybase columns behave as intended.

In the Sybase builder, adjustOperator works out a new RangeOperator and assigns it to its op parameter. That parameter is a reference passed by value, so the assignment stays local to the method. The base WhereClauseBuilder calls the hook as a statement and then switches on its own op, which never changed. The class comment even admits the adjusted operator is not passed back. The cause is simply the void signature. I could mutate some shared state or add a field to carry the result, but the cleanest fix is to have the hook return the operator to use, and have the caller assign it back before the switch. The base implementation returns op unchanged, so builders that do not override the hook keep their current behaviour.

Every early exit has to return op rather than fall through: the null, ArrayValue and RangeValue cases, values whose effective type is not dateTime (the field's declared type decides when the value is a date-time), and zero seconds. Any operator not listed in either mapping is returned as it is. The sibling hooks adjustSelectionOperator and checkRangeValue have the same void shape in other builders, so they get the same treatment along with their callers. Any other overrides of these hooks will probably need a look as well. A test should check that a date-time with, say, 10 seconds turns lessThan into notGreaterThan, and one at 30 or above turns notGreaterThan into lessThan. It should also confirm that zero seconds and non-date-time values leave the operator alone.